Every Robolectric test that starts the App against the stub server repeats the same set-up by hand: a companion that installs the fake keystore before the class runs, a Koin-stopping rule, and a stub-server rule. The copies are easy to get wrong, and their rule order is never stated. I want that set-up declared once and shared, with a fixed order, so each test class keeps only its own tests.

Today FixLockersDuplicatesJobTest, like KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest, carries its own companion whose @BeforeClass calls FakeAndroidKeyStore.install(). The keystore has to be there before the class's first test because Robolectric creates the App, whose start needs it, ahead of the test and its rules. Each class then declares StopKoinRule and StubServerRule as plain @get:Rule fields with no order. JUnit does not promise field order, so nothing fixes whether Koin stops inside or outside the server rule. I'll move all of this into shared abstract bases. AppTest holds the keystore install and the Koin rule, marked with the lowest order so it runs outermost. ServerTest extends AppTest, takes the StubServerRule as a constructor argument (default StubServerRule()), so a class that needs other accounts can pass its own, and exposes stub and a server getter. A base class fits better than a RuleChain repeated in every file, because the @BeforeClass can't be a rule field anyway.

Each test then just extends ServerTest() and drops its own imports. This job test only needs the inherited rules, and its tests should run the same as before. The other five test classes get the same treatment, and KeychainRepositoryTest's private server getter goes away in favour of the inherited one. Other App-starting tests probably need the same look.